ConcurrentHashSet's two constructors, and the same kind of overloads elsewhere, carry an annotation named qo3.j_2 whose meaning is unclear. Readers and tools cannot tell that these overloads exist for default arguments. They should be marked with the standard Kotlin overload annotation, with no change in behavior.

Today ConcurrentHashSet has a no-argument constructor that calls this(null), and a constructor taking a nullable Set that starts from a fresh HashSet and copies the elements in. Both carry @qo3.j_2. That name says nothing, yet the constructors are plainly the overloads of a defaulted parameter. I am replacing it with @kotlin.jvm.JvmOverloads, written fully qualified as the file already does for its other annotations, so no import is needed.

I could delete the annotation outright, but that loses the hint that these overloads belong together. I am not adding or removing any constructor. The same swap applies in the other classes, such as LiveJsCommandResult, CounterState, ShareSlot and ShareLog. Where those use the short name, the import of qo3.j_2 has to become kotlin.jvm.JvmOverloads. Anything still referring to qo3 probably needs a search afterwards. A test should confirm that both constructors still build an equivalent empty set from null, and that later changes to the caller's set are not seen.